There is no record of how often each keyboard present type is actually shown, so we cannot tell which input types users rely on. We want each showing counted per present type, and a way to log one type's share of all showings.

Today the object holding the candidate helpers keeps no usage state. I will add a map from present type to a show count in that singleton, plus a small counting call. The counting call returns the id it counted under, so callers can use it inline wherever they pick a present type. The present types probably come from the external keyboard's type mapping (1, 7, 11, 42). Those call sites still need to be wired up elsewhere. A plain HashMap is enough if counting stays on the main thread, but that needs a look at the callers.

The percentage is computed with integer arithmetic: count times 100, divided by the total, so the result is truncated. If nothing has been counted, the total is zero and nothing is logged. An id that was never counted reports 0%. Tests should check that:
- counting increments the map and returns the same id;
- one showing out of three logs 33%;
- an empty map logs nothing.